In the saver-mode screen, the battery level is set by formatting the raw battery integer to a string and parsing it straight back. The round trip does nothing and makes the battery receiver harder to read. Assign the level directly, with behaviour left exactly as it is.

In the battery broadcast handler, `rawlevel` comes from `EXTRA_LEVEL` with a default of 0. `level` is then set from `Integer.parseInt(String.format(Locale.US, "%s", rawlevel))`. Formatting an int with "%s" under `Locale.US` gives its plain decimal text, and parsing that returns the same integer. So the round trip is a no-op, which the existing comment already admits. I assign `rawlevel` to `level` directly and drop that comment. The other comment stays, since it records that the value is used as a percentage without dividing by `EXTRA_SCALE`. I'm not changing that scaling here; this is a cleanup, not a behaviour fix. `Locale` may no longer be used anywhere in the file, so I still need to check whether its import becomes dead.

The text view and the gauge bands below already read `rawlevel`, so they behave the same. The only thing a test needs to confirm is that for any level sent in the intent, including the 0 default and band edges like 20, 21, 80 and 81, `level` equals `rawlevel` and the gauge image and label are unchanged.